The fragment lifecycle and menu overrides in RecycleBinListFragment carry opaque one-letter names: a(Activity), a(View, Bundle), e(), a(Menu, MenuInflater), and a c(...) string lookup. They are hard to read and match against the framework. They should use the standard Android fragment method names, and behaviour should stay unchanged.

Today the class overrides methods named a, e and a again, and each one only forwards to super or inflates R.menu.list_refresh. getRootTitle calls c(resId) to resolve the location title. These names say nothing about when the framework calls them. Nearby fragments, such as the recycle-bin card fragment, the remote list and the server dialog, are being moved to onAttach, onViewCreated, onDetach, onResume, getActivity, getArguments and setHasOptionsMenu. This fragment has to follow so that its overrides still line up with FileListFragment's signatures.

I am renaming each override to its framework counterpart: onAttach, onViewCreated, onDetach and onCreateOptionsMenu. I am also replacing c(...) with getString(...). The bodies stay the same. The @Override annotations are the real check: if the FileListFragment hierarchy does not expose these names, compilation fails. So I still need to confirm that the superclass chain has them. A quick check should show that the refresh menu still inflates and that the root title still resolves from getLocationType().getTitleResId().